The terminal accessors on ClassDeclContext are named after programming-language keywords (getKeywordClass, getKeywordExtends, getOpenBrace, getDots, getColons, getKeywordPublic and so on). The tokens they actually return belong to a SQL CREATE TABLE statement: CREATE, TABLE, parentheses, AS, IF NOT EXISTS, TEMP/TEMPORARY, commas and WITHOUT. Anyone walking the tree has to guess which accessor gives which token, and the names invite plain misuse. Each accessor should be named after the SQL token it returns, such as getCreateToken, getTableToken and getCommaTokens. The naming should also match the sibling context classes that share these tokens.

Every terminal accessor in ClassDeclContext is a one-liner around getToken or getTokens with a fixed token type. The type numbers are what count, and the names only describe them. Right now the names describe a different language. Type 52 is exposed as getKeywordClass and type 132 as getKeywordExtends. Types 4 and 5 are open and close brace, and 35 is getDots. Types 82, 104 and 72 are called open brace, close brace and semi, even though 4 and 5 are already called braces. Type 6 is getColons, and 150 and 153 are getKeywordPublic and getKeywordStatic. The rule shape the class reads is CREATE [TEMP|TEMPORARY] TABLE [IF NOT EXISTS] name ( columns , ... ) [WITHOUT ...] or AS select. So these should be getCreateToken, getTableToken, getOpenParenToken and getCloseParenToken, then getAsToken, getIfToken, getNotToken and getExistsToken. After that come getTempToken and getTemporaryToken, getCommaTokens and getCommaToken(i), and getWithoutToken and getIdentifierToken. Before fixing the names I should check each number against the lexer vocabulary. Type 153 is probably the identifier after WITHOUT rather than a keyword.

I am renaming outright rather than adding correct aliases beside the old methods. Keeping getKeywordPublic or getColons around, even deprecated, keeps names that are simply wrong. Each Token suffix also lines up with the other contexts that reuse these token types. TypeDeclContext, ImportContext and CreateTriggerStmtContext get the same treatment, so type 52 reads as getCreateToken and 82, 104 and 72 read as IF, NOT and EXISTS everywhere. The token numbers and return types stay exactly as they are, so parsing behaviour does not change. I leave the rule-context accessors alone: getClassName, getMember, getExpression, getBodyNode and getDeclarations. They return child rules, not tokens, and renaming them is a separate question.

Any caller of the old names breaks at compile time, which at least makes them easy to find. I need to search the project for getKeywordClass, getOpenBrace, getColons, getKeywordPublic and the rest and update each use. I have to watch getOpenBraceToken and getCloseBraceToken in particular. They used to mean types 82 and 104 and now become getIfToken and getNotToken. A caller that mentally mapped "brace" onto the parentheses was probably already reading the wrong token. The comments on single-read types 150 and 153 and on getExpression stay accurate and need no change.

A test should parse something like CREATE TEMP TABLE IF NOT EXISTS t (a, b) WITHOUT ROWID. It should check that each renamed accessor returns a node whose text is the expected token. getCommaTokens should have the right size, and getCommaToken(i) should agree with it. A second statement should use the TEMPORARY and AS select form, with no IF NOT EXISTS and no column list. It should confirm that the absent optional tokens, such as getIfToken, getOpenParenToken, getWithoutToken and getTempToken, return null.